The helper that maps a storage-access tree URI to a filesystem path, and that remembers granted tree URIs, sits in a class whose name only says "tree URI path". It actually deals with storage volumes in general. Give it a name that says this, so callers read clearly. The add-torrent save-location flow must behave exactly as it does now.

Right now, when the folder picker returns, AddTorrentActivity takes the tree URI from the intent and asks TreeUriPath.getStoragePathForUri for a path. If the answer is null it shows the only_physical_storage_supported toast and stops. Otherwise it takes the persistable permission and stores the mapping through TreeUriPath.saveTreeUri. The logic is fine. The trouble is the class name: it names one conversion, but the class is really about volume handling. I'm renaming the class to StorageVolumes and not adding a new wrapper class beside it, because a wrapper would leave two names for the same helpers.

In this activity only the import and the two call sites change. The null check, the toast, takePersistableUriPermission with flag 3, and the requestCode 12 branch stay the same. Other callers of the old class elsewhere in the project probably need the same update, and I'll search for them so nothing still refers to TreeUriPath. A test should check that a tree URI that can't be mapped still shows the toast and keeps no permission, and that a URI that maps is saved along with its path.